Callers of TextLabel across the screens pass the icon as `icon`, `iconId` or `backgroundColorRes`, and pass the text style as `style`. They also expect `isPrimary` and `enabled`. None of these exist on TextLabel today, so those calls don't compile. TextLabel should accept them. A primary label should look visibly more prominent, and a disabled label should ignore taps.

TextLabel currently takes `iconRes`, `textStyle` and an optional `onClick`, and always draws `common_name_frame1` as its frame. Many call sites use other names for the same two inputs. Some also ask for a primary look or a disabled state. Renaming every call site would touch a lot of screens. I'd rather have TextLabel accept the alternate names as aliases. At the top of the body I shadow `iconRes` and `textStyle` with local vals that fall back through the aliases in a fixed order: `iconRes` first, then `icon`, then `iconId`, then `backgroundColorRes`. If a caller passes more than one, the earlier one wins. Because the rest of the body keeps reading the same names, nothing else in it needs to change.

For `enabled`, I shadow `onClick` with `onClick.takeIf { enabled }`. A disabled label then behaves like one with no click handler. Whatever path the body takes for a null `onClick` needs a check that it really drops the click wrapper. For `isPrimary`, the label uses `common_name_frame3` as its frame, and that drawable probably needs confirming. Tests should check that the alias precedence holds and that `enabled = false` leaves no clickable behaviour.